In the choose-report list, a row whose record has an empty choose date keeps whatever date text that view already held. Because list rows are recycled, a stale date from another record can show up. An empty date should show blank instead.

Right now the adapter fills the date TextView only when chooseList.choose_date is non-empty. In that case it parses the value with Long.valueOf and formats it through TimeUtils.formatTimeWithDot. When the value is empty, nothing is written, and the comment says so on purpose. But convertView comes from a ViewHolder-style reuse pattern, so the TextView may still hold the date of whichever record used that view last. That is the cause of the wrong dates.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm keeping the isEmpty guard, because the existing comment notes that a non-numeric value makes Long.valueOf throw NumberFormatException. I'm not widening the change to catch that. chooseNum, the click listener and profit are left as they are. A test should bind a row with a date, then rebind the same view with an empty choose_date, and assert that the date text is empty.